Our list screens build the same thin drawable divider under several different class names: DividerDecoration, DrawableDivider and DividerBuilder. They all use the same divider drawable and the same setThinDivider call. This makes the code harder to follow and maintain. I want every list to use one shared divider decoration, with unchanged appearance.

In this search suggestion fragment, SearchSuggestList, the list gets its divider from DividerDecoration. It builds it with R.drawable.ksdk_basic_divider_holo_dark and chains setThinDivider() before adding it through addItemDecoration2. Other screens do the same thing under other names. SearchHistoryFragment uses DrawableDivider, and RefreshListFragment uses DividerBuilder. TaskListActivity and SongHomeFragment use DividerDecoration. Having three names for one job is the problem. I am settling on DividerItemDecoration in com.iflytek.view, since it reads like RecyclerView's own ItemDecoration naming. I am not keeping one of the existing names. The adapter side is being cleaned up the same way, from RecyclerListAdapter to ItemAdapter, and this file already uses ItemAdapter.

For this file the change is only the import and the constructor. The drawable argument and the setThinDivider() chain stay the same. This depends on DividerItemDecoration having the same constructor and a setThinDivider() that returns the decoration, which I still need to check. Every caller of the old names across the project has to move over before those classes can go. A check should confirm that the lists still show one thin divider between items, using the same drawable as before.